In the processed list screen, pulling up to load the next page does not behave correctly. The paging logic sits in the pull-to-refresh callback, leaving the load-more callback empty, and the layout is not told to stop its indicator the right way. Unsubmitting an item also uses a different URL style from the other document screens. Pull-up paging and unsubmit should match the sibling list fragments.

Today `ProcessedListFragment` puts its pull-up append logic (offset set to `items.size()`, or 0 when `items` is null, and `pageSize` 12) in `onRefresh`, while `onLoadMore` does nothing. When a response arrives with `isRefresh` set, it calls `refreshLayout.finishLoading(0)` and appends. Otherwise it clears `items` first. The comment itself calls this a pull-up append, so the code probably sits in the wrong callback for how `PullToRefreshLayout` now dispatches, and the finish call probably doesn't match it either. The sibling fragments (`CyleRenListFragment`, `StatusFragment`, `AttachmentListFragment`, `LeaveHistoryFragment`) get the same treatment. So I'm moving the body into `onLoadMore`, leaving `onRefresh` empty, and switching to `finishRefresh(0)`. The clear-versus-append branching stays as it is.

The unsubmit request for type 4 should build its path with `buildUrlForDocemp`, matching the submit and delete calls elsewhere. Other types still send nothing, and the request still uses `selectedItem`'s reqid and docid. A test should check three things. Pull-up triggers a request with offset equal to the current row count and page size 12. The indicator is dismissed after the append. Unsubmit goes to the docemp-style URL. Any remaining listener implementations and callers of `finishLoading` or `buildUrl` across the project still need a look.